Robolectric tests leave their activities open when they finish. The coroutines, image loads and windows of those screens keep running and later lay out views during the next test, which makes unrelated tests flaky. Each test should close every screen it opened before the next test starts.

LocationDialogTest initializes DialogX and shows a dialog inside a FragmentActivity. It has no teardown, so the activity and its decor window stay alive after the test ends. Any pending main-looper work, such as dialog animations or lifecycle-scoped jobs, can then run while a later test is executing. A shared helper in the SDK test sources asks ActivityLifecycleMonitorRegistry for every activity not in Stage.DESTROYED. For each one it calls callActivityOnDestroy and removes the decor view if it is still attached, then idles the main looper. That mirrors a user leaving the app, and each test class can reuse it.

Here I only need an @After method that calls closeScreens. Where a test class already has teardown, as with StubBackendRule, EarthRule, StartTest and the others, the call goes in front of stopping the server, so no late work reaches a stub that is already stopped. A test should check that no activity is left unless it is destroyed after teardown, and that the next test's layout is not affected.